In the connection-state listener, helper names don't say what the calls do. Cipher handling actually starts the biometric login prompt, and the config "decode" step actually decrypts the kiosk credentials. Readers misread this flow. The names should match the behaviour without changing it.

ConnectionStateListener.invoke sends kind 0 to owner.handleCipher with the Cipher. For every other kind it casts the target to ConnectionState. When the state is ONLINE, it reads kiosk_email and kiosk_password from remote config, passes each through SessionController.decodeConfigValue, and signs in with FirebaseAuth. The names hide intent. handleCipher drives the biometric prompt, and decodeConfigValue decrypts credentials rather than doing a generic decode. The same cleanup probably reaches the related classes: login-state handling moves onto the owner, and the client that the logout timer fetches is really a biometric helper.

I want renames only, not wrappers or aliases, so there is one name per operation. Every call site of the old names still needs a look so nothing keeps pointing at them. Behaviour must stay the same: same arguments, same ONLINE-only condition, same sign-in call. A test should confirm that kind 0 still reaches the prompt with the Cipher and that the ONLINE path signs in with the decrypted values.